After any input box state update, the attachments indicator stops responding to taps because its click listener is cleared every time, so users cannot open the attachment menu. Tapping the indicator should open the attachment menu this observer is given, and keep doing so across updates.

Right now `onChanged` applies each non-null state to `inputBox` (hint, enabled flag, input type) and then calls `setAttachmentsIndicatorClickListener(null)`. That wipes out whatever listener was there, so after the first update the indicator is dead. The constructor seems to receive an `AttachmentMenuDialog`, since the name `fileSelectionInterceptor` must resolve without other files changing, but the observer never stores it. I will keep it in a private final field. In the state branch, I will install a listener that calls its `show()`.

Simply dropping the null call would stop the damage, but nothing here would ever wire the menu. Re-applying the listener on each state is idempotent and keeps all input box wiring in one place. If no menu is supplied, I leave the existing listener alone rather than clearing it. Tests should check three things: after a non-null state, clicking the indicator calls `show()`; repeated updates keep it working; and with a null menu, a listener set earlier survives.